When the data selector uses a plain trace-number range as its primary selection (primary key -1) and also sets a secondary header key with a value window, the virtual view does not correctly list only the traces in that range whose secondary key falls in the window. The view's trace mapping and width should reflect exactly those traces.

The selector supports a mode where the primary key is -1, meaning the start and end values are real trace numbers rather than header values. The secondary key (here header 219 with values 102 to 104, step 1) should then filter within that trace range. My reading is that the code handling this mode probably treats the range as a plain slice and does not apply the secondary key per trace, or else does not build a virtual-to-real map for it. The fix should make that path check each trace in the range against the secondary window and keep an ordered list of the matches. That list should then drive virtualToReal and the width of getVirtualModelLimits, rather than a second code path that counts the traces separately.

The test should pin down three things. First, a virtual index inside the selection maps to the expected real trace, so virtualToReal(5) gives 13. Second, the first index past the end gives -1. Third, the reported width equals the count of matching traces, which is 6 for the test data. It is still worth checking whether the secondary step is honoured the same way as in header-keyed selection, and whether traces 1 to 20 are treated as inclusive.